When building a zip archive, an input file stays open if anything goes wrong while it is being copied in, for example if adding the entry, reading or writing fails. The input file should always be closed so handles do not leak or keep files locked.

Right now each input file is opened as a FileInputStream. The code then calls putNextEntry, copies the file through the buffer, calls closeEntry, and only at the very end calls in.close(). If putNextEntry, in.read or out.write throws, control jumps to the outer catch blocks and close is never reached. The stream then lingers until garbage collection, and on some platforms that keeps the file locked. I am wrapping the stream in try-with-resources so it closes on both the normal and the exceptional path. A finally block with a null check would do the same but is noisier, and the rest of the method does not suggest a reason to prefer it. closeEntry stays inside the block, so a successful copy still closes the entry before the stream is released.

If the FileInputStream constructor itself throws, no stream exists yet and nothing new happens. That path behaves as before. A test should check that a normal run still writes every entry with the right bytes. Ideally it also checks that a failure during writing leaves the source file releasable, for instance deletable where the platform would otherwise lock it.